The comment above the two AdLoader calls in AdLauncher says the second call, refreshQuotas with only the context, is "the daily quota refill". That description is probably inaccurate. The comment should state only what the code plainly shows, so readers aren't misled.

When eventListener is non-null, this branch calls loadAd(ctx, unit, eventListener) and then refreshQuotas(ctx) on the same AdLoader.companion.getInstance() instance, then returns. The comment describes this order correctly. Its parenthetical, though, claims the second call is a daily quota refill. Nothing in this method shows a daily schedule or a refill. I'd have to check refreshQuotas itself to confirm what it does, and the claim probably doesn't hold or at least can't be assumed. A wrong comment is worse than a short one, because readers will trust it.

I'll remove only the parenthetical and keep the accurate part: the loadAd call with unit and listener comes first, then the context-only call, both on the same instance. I'm not renaming refreshQuotas or changing call order or behaviour, so no test has to change. Any other comments elsewhere that repeat the daily-refill wording still need a look.